The dialog click handler guards its targets with calls to `ha.c_2.g(...)` and `ha.c_2.q(...)`. These names say nothing about what the calls check or throw. The dialog handler, the post, comment and target-change listeners, and other classes use the same calls. Anyone reading or debugging them has to look up the helper each time to know that one is a null check on a parameter and the other reports a `lateinit` property read before it was set. The calls should read as the Kotlin runtime checks they are, with the same behaviour, so the code can be understood at a glance.

In `DialogActionListener.onClick`, each case casts `this.target` to its expected type. Cases 0, 1, 2, 5 and the default case then pass that target to `ha.c_2.g` with a label such as "this$0" or "$it". The delete case passes `logDataId` with "id". The default case has one more call: when `fragment.viewModel` is null it calls `ha.c_2.q("viewModel")` and then `throw null`. Everything else is guarded by these calls: dismissing the dialog, finishing the activity, pushing to `dialogClicks`, calling the logout listener, deleting through `ProgressService`, and `setEnabled(false)`. The problem is readability, not behaviour. `c_2` and its one-letter methods are unclear, and the argument strings are the only hint at their purpose.

The labels, the pairing with `throw null`, and the call sites in the other listeners point to the Kotlin runtime's `Intrinsics`. `g` matches `checkNotNullParameter`, `q` matches `throwUninitializedPropertyAccessException`, `f` matches `checkNotNullExpressionValue` and `e` matches `checkNotNull`. I'll call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names rather than renaming the methods inside `ha.c_2`. A renamed wrapper would still be a project-local indirection with its own name to learn. The standard entry points are recognisable to anyone who knows Kotlin. This probably keeps behaviour identical, but I still need to confirm that each `ha.c_2` method only delegates to, or mirrors, its matching intrinsic, including which exception type it throws.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, so the statement is unreachable, but Java needs it for control flow. The argument strings stay exactly as they are, because they end up in exception messages. I'm leaving the comments on button semantics untouched. Case 0 dismisses on -2, and the other cases act on any button. The same replacement has to go through every other file that calls these helpers. That includes the visibility listener, the post retry and comments consumers, the make-post and change-target click listeners, and more. Afterwards I'll search for any remaining `ha.c_2` references before deciding whether the helper can go.

Tests should fix the observable behaviour. The default case with a null `viewModel` should throw the uninitialized-property exception, and its message should name "viewModel". With a real view model it should call `setEnabled(false)`. Case 0 should dismiss only on button -2. Case 1 should finish the activity for any button, and case 2 should emit once to `dialogClicks`. Case 5 should do nothing when `listener` is null.